The preferences store behind the sound and speech settings is reached through one-letter names (c0_2, x, g, m, p). At call sites like the voice-mute switch, nobody can tell what is read or written. It should read clearly as a TTS settings store, so the settings code is easier to follow and change safely.

In the sound settings switch listener, case 0 takes the shared instance c0_2.x and calls m(g(), "voice_mute", !isChecked). Then it enables or disables the activity's voice controls depending on isChecked. From the other call sites, g() returns the SharedPreferences, m writes a boolean and p writes a float. The key "voice_mute" gets the inverse of the switch. The store is used the same way in the workout settings screen, TtsState, TtsManager, the language picker and the no-TTS guide. So this is a rename across all users, not a local fix.

I'm renaming the class to TtsSettings, the instance to INSTANCE, g to getPrefs, m to putBoolean and p to putFloat. The setters used in the language picker get names that say what they hold. I'm keeping it a pure rename, with no behaviour change: the inverted "voice_mute" value stays, and so does the null check on the preference store. Every caller has to be updated together or the build breaks. A test should check that a checked switch still stores false for "voice_mute", and an unchecked one stores true.